The generated GraphQL operation classes still import their adapter, operation, query and JSON writer types from the project's own app.graphql.api and app.graphql.json packages. They should use the types the rest of the adapter code now expects, so operations and adapters agree and the module compiles consistently.

Right now the league rankings query class imports Adapter, Adapters, CustomScalarAdapters, Operation, Query and JsonWriter from app.graphql.api and app.graphql.json. The sibling query and mutation classes do the same. Meanwhile the adapter files are moving to com.apollographql.apollo3.api types, and the Adapters helper comes from i9. If the operation classes keep the local copies, the adapters they hand back and the writers they pass won't match what the adapters implement. The fix is to switch each import to the matching Apollo type and take Adapters from i9. I'm leaving app.graphql.api.Input alone for now, since nothing here calls for moving it.

I'm not introducing aliases. Some adapter files alias the Apollo Adapter as Adapter2 to dodge a name clash, but nothing in this class clashes, so plain imports are fine. Some adapters also import i9/m9 types, and I need to check whether those line up with the Apollo types. The real test is that the module compiles. A serialization round-trip of LeagueUserRankingsQuery's variables and response would confirm that the adapter wiring still produces the same JSON.